When the balance-conflict top-up screen is opened a second time, it still uses the settings from the first time. That covers the flow type, the deposit fee and tariff, and whether Google Pay is available. As a result, users can see the wrong charge, the wrong price or the wrong payment option. Every call should reflect the values current at that call.

Right now `loaderTopup` is built lazily inside the `paymentsSystemAvailability` callback. Its segment, Google Pay flag, type, default suggested sums, charge and price are all set only inside the `if (loaderTopup == null)` branch. Later calls skip that branch and start the cached loader with stale `flowType`, `depoFee`, `depoTariff` and `info.isGooglePay`. The existing comment even admits this. I could rebuild the loader on every call, but keeping one instance and re-applying all the setters each time is less disruptive. Whatever the loader holds across starts stays intact, and the fix is small: construct it once, then configure it unconditionally before `start`.

This depends on the setters on `LoaderTopupNative` overwriting their previous state rather than accumulating it. That still needs a look, especially for `setDefaultSuggestedSums`. The stale comment should be rewritten. A test should call the flow twice with different fee, tariff, type and Google Pay values, and assert that the second start sees the second set.